In the sync receiver of SyncActivity, the intent that opens HomeActivity is stored in a variable with the vague name `intent1`. The name says nothing about where the intent goes, which makes this callback harder to read. Rename it to say what it is, with no change in behaviour.

When a sync event arrives, the receiver in SyncActivity clears `isSyncing` if the event type is 9. It then builds an intent for HomeActivity and adds the `fromCoup` extra when this activity was opened with that flag. It starts the activity with a fade-in/fade-out animation bundle and logs the event type. The only problem is readability. `intent1` suggests there is an intent0 or intent2 somewhere, and a reader has to look at the constructor to learn what it is for. A name like `homeIntent` makes the target plain where the variable is used, in `putExtra` and `startActivity`.

I only rename the local variable. The extra key, the animation bundle, the `fromCoup` condition and the logging stay as they are. Behaviour does not change, so no new test is needed. A build that compiles and existing navigation checks passing should be enough.